HiltContextWrapper is imported from a different package in nearly every file (contexts, injection, wrappers, base, app.host and others), so the sources don't agree on one type and won't build together. Every file should point at a single HiltContextWrapper. The permission check's name should say that it needs all permissions granted.

PermissionUtils imports HiltContextWrapper from contexts, while the files around it take it from injection, wrappers, wrapper, base, app.host and app.context. They can't all be the same class. Any call that hands a context from one file to another, such as the it as HiltContextWrapper cast in refreshVideosCoroutine, depends on everyone sharing one type. I'm settling on ef.HiltContextWrapper everywhere, since the other files already move to it. I'm not adding shims in each old package. I still need to check that ef really holds the class and that no file keeps an old import.

While I'm here I'll rename hasPermissions to hasAllPermissions. The doc already says it returns true when every listed entry is granted, and also when the list is empty, and the new name says that. Every caller of hasPermissions has to be renamed too. A test should check three cases: an empty list gives true, one denied entry gives false, and all entries granted gives true.